The mask builder for the portrait editor is still written against helper types whose names are unclear: the callback interface, its base class, the segmentation result it reads, the unit value it returns, and the equality and failure helpers it uses. Other callbacks in the app are moving to the standard Kotlin function types and to ML Kit's own segmentation mask. This one has to follow, or callers and mask producers cannot pass their values to it. Its behaviour must stay the same. Kind 0 builds an ALPHA_8 mask bitmap and passes it on. Any other kind maps an error and keeps it only if its message still matches.

Right now the builder extends M3.h_2 and implements L3.l_2, and its entry point is g. For kind 0 it casts the input to o3.a_2 and reads the fields a, b and c as the float buffer, width and height. It fills an int array's alpha channel, builds an ALPHA_8 bitmap with setPixels, hands the bitmap to next.g and returns C3.j_2.a. For any other kind it passes the incoming error through next.g and casts the result to Throwable. It sets that result to null if its message equals neither the original message nor the original toString. Anything thrown, including a failed cast, is wrapped by F2.a_2.l. At the end, a C3.e_2 instance yields null.

None of these names say what they are, and the code around this class is being moved onto kotlin.jvm.functions.Function1, kotlin.Unit and the ML Kit SegmentationMask. The settings handler and the activity dispatcher move the same way, while the blur job moves onto SuspendLambda and Function2. If this class keeps the old interface, a Kotlin lambda or a real SegmentationMask cannot reach it. So I'll make it extend Lambda with arity 1, implement Function1 and rename g to invoke. The field next and the constructor parameter become Function1. The mask values come from getBuffer, getWidth and getHeight, and the return value becomes Unit.INSTANCE. The helpers map to Intrinsics.areEqual, ResultKt.createFailure and Result.Failure. I could wrap the class in an adapter that speaks both interfaces, but that keeps two callback types alive with no reason to. Converting the class itself is simpler.

The semantics have to stay exactly as they are. areEqual has to treat two null messages as equal, like the old comparison probably did, so an error without a message still survives when the mapped one has none either. If next returns something that is not a Throwable, the cast throws inside the try. The catch then turns it into a failure value, and the instanceof check on Result.Failure turns that into null. Because the check runs on the wrapped failure, an exception from next never escapes. The keep-or-drop condition stays as it is: the result is dropped only when it matches neither the message nor the toString.

Any code that constructs MaskBuilder with the old callback type, or calls g on it, needs updating. That code probably sits alongside the segmentation call site, and it still needs a look. The super(1) arity stays the same.

A test should feed kind 0 a mask of known width and height and check that next receives an ALPHA_8 bitmap of those dimensions and that the call returns Unit. For the default kind it should check four cases. A mapping that keeps the message returns the mapped throwable. One that changes the message returns null. One that returns a non-Throwable also returns null. One whose mapped message equals the original toString is kept.